Each view model exposes its click-driven LiveData under a different name: versionLiveData, prizeRecordLiveData, actionEvent, mineLiveData, loginState, firstLiveData. Some, like the about screen, also carry an alias. Screens and callbacks should all use one consistent name, clickEvent, so the wiring is predictable and easier to follow.

Today AboutUsTheActivity observes viewModel.versionLiveData with FinishOnResultObserver. AboutUsViewModel declares versionLiveData as a MutableLiveData<Int> and also exposes clickEvent as an alias of the same object. The setter posts to clickEvent and the screen listens on versionLiveData, so it works, but the two names hide that they are one stream. Other screens have the same split under their own names. I want clickEvent to be the only field. In the about view model it becomes the MutableLiveData itself, and versionLiveData goes away. Keeping the alias and only renaming usages would leave the ambiguity in place.

Because versionLiveData disappears, every reference to it has to move to clickEvent or the build breaks. That includes this activity's observe call and its doc comment. The other screens, callbacks and the binding test need the same rename. I should search the whole project for the old names. A test should check that a click sets clickEvent to the expected value, as the prize record binding test does.